The stats screen's export event is spelled "ExportToExel", a misspelling of Excel. It reads badly, is hard to search for, and clashes with the correctly spelled Excel names used elsewhere, such as the export result dialog state. It should be spelled correctly everywhere it appears.

Today the sealed Event class in StatsContract declares a data object ExportToExel. StatScreen dispatches it from the onExportYear callback, and the view model matches on it to start the Excel export. Nothing about the behavior is wrong; the problem is only the misspelling. It stands out next to state names like displayExportToExcelResultDialog and exportToExcelResultDialogText, and anyone searching for "Excel" misses the event itself. I rename it to ExportToExcel instead of adding a correctly named alias, because an alias would leave two events for one action in a sealed hierarchy that when-branches match on.

Since it is a declaration rename, every reference has to move with it. That means the dispatch in StatScreen, the when-branches in the view model (both the plain and the "is" forms appear), the KDoc link, and StatsViewModelTest, which sends the event and checks the spinner and the "Saved to Downloads" result. The compiler catches any missed code reference, but KDoc links are not compiled, so I need a text search for ExportToExel across the project. The existing test, updated to the new name, still pins the export flow.